Every request callback in the app still gets its result as a plain Object in onExecSuccess, and each caller must cast it to the bean it expects. In RewardGiftView that means five anonymous request subclasses cast to ExpertRewardInfoBean, OxhornNum, BaseBean, ExpertCashPayInfoBean and ExpertCashPayParamBean. A wrong cast only shows up at runtime. The request tasks now say which result type they produce, so each callback should take that type directly. The compiler can then catch mismatches and the reader sees at a glance what each request returns.

In RewardGiftView, each anonymous request overrides onExecSuccess(Object result) and then casts. ExpertRewardInfoRequest casts to ExpertRewardInfoBean and OxhornNumTask to OxhornNum. RewardSendTask casts to BaseBean, ExpertCashPayInfoRequest to ExpertCashPayInfoBean, and ExpertCashPayParamRequest to ExpertCashPayParamBean. Each then hands the bean to its handler. The cast is the only link between a request and its result, so a mismatch is a ClassCastException, not a compile error.

Other screens are being moved the same way, such as ExpertDiscussionDetailsActivity, SmartSelectStockEditActivity and StrategyListActivity. That suggests the request base class now takes the result type as a generic parameter. Each request subclass probably binds it to its bean. I still need to confirm that each task used here binds the type I expect. For example, RewardSendTask should bind BaseBean and OxhornNumTask should bind OxhornNum. If the types don't line up, the new signature won't override the base method. The @Override annotation would make the compiler reject it rather than let it silently stop being called.

The least I must do is change each parameter type so it still overrides. I'll leave the existing casts and local variables alone for now. They become redundant but harmless, which keeps the change small and the same across all the files. The handlers handleRewardInfo, handleBalance, handleRewardSuccess, handleCashPayInfo and handlePayParam keep their signatures. Any other anonymous subclass of these requests, elsewhere in the project, also needs its override updated or the build breaks. The compile itself is the main check. A test could still confirm that each callback gets the bean and reaches its handler.